The find-car route states are named TagOne through TagFour, which says nothing about what each one means. Anyone reading the map fragments has to work out from the handlers which is idle, too far, loading or failed. Give them names that describe the state.

Right now the sealed class Tagged has four subclasses, TagOne to TagFour, plus a route result type. The find-car fragment gives away what each one means. TagOne does nothing. TagTwo shows the unknown flag text. TagThree logs the start of walking navigation and shows the loading text. TagFour logs the failure and shows the unknown flag text. So I am renaming them Idle, TooFar, Loading and Failed. My reading of TagTwo as "too far" probably comes from how the producer emits it, so I should confirm that before settling on the name. Each class keeps its optional tag constructor parameter and still extends Tagged(tag), so behaviour stays the same.

Every `when` branch and every construction site has to follow the rename. That includes MapUIStateFragment's clear-route branch and the find-car fragment. Other call sites, such as the view model and the provider that emits these states, still need a search. The `when` expressions should stay exhaustive, so a missed reference fails to compile instead of slipping through. A test should check that each state still gives the same text and clearRoute behaviour.